The link-bank-account binding is out of step with the rest of the app's bindings. It still uses the old callback types from `app.callbacks` and the toolbar binding from `app.toolbar`. It loads its fallback drawable through the app's own `DrawableResources` helper. Its overrides use names like `B`, whose meaning is unclear. Other bindings now take their click and text-change listeners from one shared listener package, use the toolbar binding from its new home, and use descriptive callback names. This binding should match them, so that it compiles against the shared types and reads like the others. Behaviour must stay exactly the same.

Today this binding implements `ActionCallback.ClickCallback` and `ClickListener.ClickHandler` from `app.callbacks`. In the constructor it builds two listeners. Source id 1 is attached to `pinInput` as its text watcher. Source id 2 is attached to the submit button as its click listener. Both call back into `afterTextChanged` and `onClick`. Each of those fetches the view model, casts it to `LinkBankAccountFragment` and forwards the event. Field changes arrive through an override named `B(Object, int, int)`, which switches on `localFieldId`. In the bind step, the help icon's fallback image comes from `DrawableResources.getDrawable` with resource id 2131230967.

The need comes from the shared listener types moving into `app.listeners`. The text-watcher callback now lives there as its own type, and `ClickListener` moved there too. The other bindings I'm touching are being switched the same way, and they came from mixed packages: one used `app.callback`, one used `app.callbacks`, one used `callback.ClickHandler`. The toolbar binding now lives under `utilitiesbinding`. The base-class hooks carry descriptive names, such as `onFieldChange`, `onItemClicked` and `onTextEdited`. A binding left on the old names will either fail to compile or stop receiving its callbacks.

I could keep a thin adapter that extends the new listener type but exposes the old `ActionCallback` names. That would keep two vocabularies alive for the same thing and leave this file unlike its siblings. I'll point straight at the shared types instead and rename the overrides. For the drawable, I'll use `AppCompatResources.getDrawable` with the same context and resource id. The provider-item binding is moving to that same AppCompat call, so the private helper isn't needed here either. I'm keeping the field names `clickHandler` and `textHandler`, even though the first now holds the text-change listener and the second the click listener. Renaming fields is a separate cleanup, and this step stays narrow.

The subtle point is `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, while `B` took the object first. I'll keep the parameter names, so the body's switch still reads `localFieldId` and passes `fieldId` on to helpers like `isLinkLabelDirty`. If I swapped the names by mistake, the switch would branch on the wrong value and dirty tracking would quietly break. Source ids 1 and 2 must also keep routing to the same handlers. The null check on the view model and the cast to `LinkBankAccountFragment` stay as they are, including the `ClassCastException` when the view model is the wrong type.

Outside this file, the other bindings move the same way. Payee search and KYC details switch their text-watcher listeners to the new type and their imports to `app.listeners`. The payee binding also uses `mapBindings`, `invalidateAll`, `notifyPropertyChanged` and `executeBindings` instead of short names. The provider item binding moves to the shared `ClickListener` and AppCompat drawables. Any remaining binding that still imports the old callback or toolbar packages, or overrides `B`, probably needs the same treatment. I still need to check the `app.listeners` classes to confirm the exact interface and method signatures match what I'm overriding.

A test should type into `pinInput` and check that the fragment's text handler receives the `Editable`. It should press submit and check that the fragment's click handling runs. It should fire a field change with local field id 2 and check that the result comes from the link-label dirty check. Finally, it should bind with a missing image path and check that the help icon gets the fallback drawable for 2131230967.